The LifecycleOwner.launch and ViewModel.launch helpers each build their own identical CoroutineExceptionHandler, which logs the error under COROUTINE_TAG and forwards it to handlerNetException. This is duplicated code: any change to how uncaught network errors are logged or reported has to be made twice and can drift. I want one shared definition of that handling, with both helpers behaving exactly as they do today.

Right now each launch extension creates a local coroutineExceptionHandler that calls logE(COROUTINE_TAG, "错误：${throwable.message}") and then handlerNetException(throwable, onError or error). It is passed as the context to lifecycleScope.launch or viewModelScope.launch. The only difference between the two copies is which callback they close over. The LifecycleOwner version also carries a comment saying the handler only sees exceptions the root launch leaves uncaught and that cancellation is not reported there. That comment still holds for both helpers, so it should move with the shared code.

I'll pull the handler into a private top-level function that takes the error callback and returns a fresh CoroutineExceptionHandler. Each call site then passes netExceptionHandler(onError) or netExceptionHandler(error). I'm not using a single shared handler value, because each call needs its own callback. Building it per launch keeps the current capture behaviour. Keeping it private avoids widening the public surface. The parameter names onError and error on the public functions stay as they are, so callers are unaffected. A test should check three things for both extensions: an exception thrown in block reaches the supplied callback through handlerNetException, the log fires, and cancelling the scope does not invoke the callback.